When a device's bootloader sits on an older major version and the software database lacks the step image from that major to the target major, the bootloader update check puts a missing entry into the update list. It should report no bootloader update in that case, so callers don't try to flash nothing.

In SoftwareVersions.checkForBootloaderUpdate, a major version jump adds the intermediate step image by looking up swMap with a key built from the device id, the "from" major version and the target version divided by 100. It passes the result straight into returnList.add. If that step entry isn't in the database, the lookup returns null, and the list holds a null next to the target image. The caller then probably fails later, or tries to flash a missing image. Filtering nulls afterwards is wrong, because without the step the bootloader can't reach the new major at all. So when the lookup misses I return null, which is what the method already returns when no update applies.

I'm also skipping database lines with fewer than four columns while parsing, since Software needs columns 0 to 3. The test puts an M168_OW_8 entry at 403 into swMap with no 3-to-4 step and checks that a BCS - LIGHT device on V3.00 gets null. The existing V4.00 and V4.03 assertions must still pass.